Scrolling to load more items in this tab is broken. When the list passes 18 items, the "load more" request asks for a different category than the one the initial load used. The results then replace the whole list instead of being added to the end. Users see unrelated articles, and everything they had scrolled through is gone. Paging should continue the same category and append to what is already shown.

The first-load task sends catid 14 with lastdownid 0. The paging task sends catid 8, anchored on the aid of the last item in the list. Its response handler then calls list.clear() before adding the new page. So a user on this tab gets a page from another category's feed, and it wipes the items already loaded. The next lastdownid then comes from that foreign page alone. The same pattern, with a mismatched catid and a clearing page handler, shows up in the sibling fragments, so I'm correcting them together. In A6, A5 and A8 the paging catid differs and the page handler also clears the list. A1, A2 and A4 only need the clear dropped.

Here I make the paging request use catid 14 and drop the clear so new results append. I also update both comments so they no longer call the two catids different. The guard that paging only starts above 18 items still keeps list.get(list.size() - 1) in bounds. A test should check that a paging request carries catid 14 with the last aid, and that the list grows rather than being replaced.